The close-friend invite screen crashes when it checks whether a second recommend dialog from IM was already handled and no "save_second_recommend" value has been stored yet. A first-time user should not hit a crash here; the lookup should just report that nothing is saved.

Right now filterSecondRecommendDialogFromIM reads the "save_second_recommend" string from fallback storage and parses it with Gson into a map from event type to dialog id. It then indexes that map with targetKey. When nothing has been saved yet, the string is probably null or empty, and Gson's fromJson returns null in that case. Kotlin treats the Java call as a platform type, so assigning the result to a non-null MutableMap<Int, String> fails at runtime before the log line is reached.

I'll declare the parsed map as nullable and use a safe call for the lookup. A null map then yields null, which matches the documented meaning of "nothing saved for this event type", so callers need no change. I'd rather do this than add a separate blank-string check before parsing, because a safe call also covers the case where the stored JSON itself is the literal null. A test should show that an absent value returns null without throwing, and that a saved map still returns the stored id for a matching key and null for a missing one.